The referral dialog and the debug settings block in Holder refer to their layouts, views, drawables, colors and strings through bare integer resource IDs. Those numbers are assigned by the build, so adding or removing any resource can silently make this code load the wrong layout, look up a missing view, or show the wrong text. Nothing catches this before runtime. Holder and the other holders with the same pattern should refer to resources by their names, so that renumbering cannot break them and a missing resource fails the build. What users see must not change.

Right now Holder's dialog setup passes literal numbers to every resource call. For kind 18 it builds the dialog with setView(2131493234). setupDialog then loads the icon 2131165680 and tints it with color 2131034178, a value used for both the icon tint and the header text color. It finds views such as 2131297103, 2131297690, 2131297834, 2131296677, 2131297675, 2131296639 and 2131296693 and fetches strings such as 2131886515 and 2131886593. The debug settings constructor inflates 2131493020 into the layout it is given. None of these numbers says what it points to, and nothing ties them to the resources they mean.

The root cause is that these values come from the generated resource table. They are only valid for one exact set of resources. Add a drawable or a string and the numbering shifts. The code still compiles, but findViewById can return null or a view of another type, which breaks the casts to PUITextviewTitle or PUIButtonPrimary. getString can also return unrelated text. The fix is to import the app's generated io.ralbetia.padamvx.R and use its named fields. Those fields follow regeneration automatically, and a deleted or renamed resource becomes a compile error. Keeping the numbers with comments, or copying them into a local constants class, does not help, because both go stale the moment the table changes.

The mapping has to be exact. Each number must become the name it resolves to today, and not the name I think it should be. The repeated color becomes R.color.pui_color_secondary_dark in both places. The icon becomes R.drawable.ic_referral_gift. The header and description view lookups become R.id.tv_referral_header and R.id.tv_referral_description. The layouts become R.layout.dialog_referral and R.layout.view_debug_settings_block. One pair looks odd once it has names. The button found as R.id.btn_share gets R.string.ACTION_CLOSE_REFERRAL, and the one found as R.id.btn_cancel gets R.string.ACTION_SHARE_REFERRAL. I keep that pairing exactly as the numbers have it, so this change alters no behaviour. Whether those labels are crossed is worth raising and checking separately rather than folding into this change.

Control flow and the ordering comments stay as they are. show() still runs before setupDialog so the dialog's views exist when they are looked up. The debug block is still inflated without attaching, then the layout is cleared and this view added. Only the resource arguments change. In app modules the R fields are constants, so they work anywhere a literal did. Holder does not use them in switch labels in the code I am touching anyway.

The same pattern appears elsewhere, so those files get the same treatment. PaymentMethodHolder gets names for its entries list, phone input and credits layouts, along with their views, drawables and colors. ScreenHolder gets R.id.block_comment and the territory text view. NotificationBanner gets its type labels, its banner layout and its colors. Every file that swaps numbers for names needs the R import. Any other holders still using raw IDs probably need the same pass.

For tests, the main guarantee is the build itself, since every reference must now resolve to a real resource. Beyond that, an instrumented test should open the referral dialog and assert that every looked-up view is non-null and of the expected type. It should check that the header and description show the formatted sponsorship amount, and that each button carries the same label it showed before. A second test should build the debug settings block and confirm the layout ends up with exactly one child.